The billing code refers to its Play Billing wrapper class as MelneRex_2, a name that says nothing about its job. That makes BillingManager and the purchase flow hard to read and maintain. The class should carry a name that says it handles billing.

BillingManager implements MelneRex_2.Listener, keeps a MelneRex_2 field, and builds one in init(Activity) with the activity and itself as the listener. The wrapped class implements PurchasesUpdatedListener around a BillingClient, so calling it BillingHelper describes what it does. This is a rename only. The Listener interface stays nested, and the constructor signature (Activity, Listener) does not change, so BillingManager only needs its type references updated. Its logic, its SKU sets and the obscure TAG initialisation stay as they are.

The class file moves to the new name. Inside it, the constructor and the qualified BillingHelper.this reference in the setup Runnable must change too. In the same pass, PrivoRix_2 becomes PurchaseInfo and its tk7H1yx_tilematchpuzzle field becomes sku, so every user of those needs updating. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules. A build, plus a check that onBillingClientSetupFinished still reaches BillingManager, pins this down.